Several variables and methods across the account and profile screens have names that hide what they do. Examples are a stream called `b` in the avatar-saving code of MineFragment and a `startreg` method that actually changes a password. Renaming them should make the code readable without any change in behaviour.

In MineFragment's avatar save path, the scaled bitmap `smallbm` is compressed as JPEG at quality 100 into a FileOutputStream. The stream is opened on a file named with `System.currentTimeMillis()` under `sdCardDir`, and then closed. That stream is named `b`, which says nothing. I'll rename it to `fos`, following the usual convention for a FileOutputStream. The construction, the compress call, the close and the catch block that resets `updateing` all stay as they are.

I could also restructure this block, for example with try-with-resources, or by closing the stream in a finally so it isn't leaked when `compress` throws. I'm leaving that out so this stays a pure rename and each edit is easy to review. The same sweep covers the other screens:
- `startreg` becomes `modifyPwd` in ModifyPwd and `getyzm` in FindPwd.
- `signup` becomes `resetPwd` in ResetPwdAcitivity.
- The intent in LoginActivity gets a clearer name.
- YzmActivity's code field `username` becomes `txtyzm`.

Every reference has to follow each rename. No test needs to change; it's enough that the code compiles and saving an avatar still writes the JPEG.